The equalizer preset listeners for rename, save, select and delete build their toasts with a bare literal 0 as the duration. That is hard to read, and in two places a comment had to explain that 0 means a short toast. The duration should be spelled out by name everywhere so the intent is clear without a comment. What the user sees must not change.

In PresetRenameListener, three toasts pass a literal 0 to Toast.makeText: the "already exists" message when the trimmed name matches an existing preset, the success message after the dialog is dismissed, and the "can not be null" message in the else branch. The sibling listeners for save, select and delete do the same. Two of them carry comments saying that 0 is Toast.LENGTH_SHORT, which shows the number alone does not read well.

I will replace every 0 with Toast.LENGTH_SHORT. That is the same value, so durations and behavior stay the same, and the comments in PresetSelectListener and PresetDeleteListener become redundant. I'll remove the delete comment and trim the select one so it only explains why the popup still closes. I am choosing the framework constant over a local alias or a helper that hides the duration, because the constant is what readers of the Android API already know. I won't touch the other literals here, like getStreamVolume(3) or the flag 0 passed to hideSoftInputFromWindow. Those are a separate cleanup. No new test is needed because the compiled value is the same, but the existing listener behavior should still show short toasts with the same messages.